Several UI tests each work out for themselves which texts a Compose screen shows. SharedWithTest has a private helper for it, and ShareWithMembersTest repeats the same semantics-walking code inline. The logic should live in one shared test helper next to `shows`, so that every test reads the texts of a screen or popup the same way and a fix only has to be made once.

SharedWithTest has a private extension on SharedWithActivity. It takes the window's root view, which defaults to `window.decorView.rootView` so that a popup's own window can be passed instead. It collects the Compose nodes with `composeNodes(false, root)`, flattens each node's `SemanticsProperties.Text` through `getOrNull`, treating a missing value as empty, and maps the results to plain strings. ShareWithMembersTest writes the same flatMap inline before filtering for "Automatic sharing". Nothing about the logic is specific to SharedWithActivity, so I'll move it into the shared streamroom test utilities as `Activity.texts(root)`, beside `shows` and `runUntil`, keeping the same default root.

In this file I then delete the private helper and its now-unused `getOrNull` import, and import `com.brilario.streamroom.texts`. Call sites such as menu checks that pass a popup root should keep working without edits, because the signature and default stay the same. ShareWithMembersTest switches to `share.texts()` and keeps its filter. The existing assertions on texts, both for the screen and for menu popups, are what should still pass to show that the behaviour is unchanged.